The recommended-subjects fragment still uses the in-house JSON serializer and its callback types (the success/error listener wrapper and its request error class). The rest of the app is moving to Gson and Volley's own listener and error types. This screen should follow suit, so that request code is the same everywhere and the in-house wrappers can eventually be dropped.

Right now RecSubjectFragment builds its signed request body by serializing ApiParams.CityParams with JsonSerializer and passing the result to AppContext.sign. Its loadSubjects method declares a ResponseCallbacks.SuccessListener, whose onSuccess builds the SubjectAdapter on the first response and reuses it afterwards. It also declares a ResponseCallbacks.ErrorListener whose onError, taking a RequestError, is empty. Other screens are switching to Gson, Response.Listener/onResponse and Response.ErrorListener/onErrorResponse with VolleyError, so this fragment is left mixing both styles.

The change here is mechanical. I swap the imports, use new Gson().toJson(params) in place of the serializer, and rename the callback types and methods. The bodies of the callbacks stay as they are, including the adapter-reuse logic and the delayed post, and the error handler stays empty. The signing call on this fragment is already AppContext.sign, so unlike OrderActivity there is no encodeParams call to rename. I still need to check that JsonRequest's constructor now accepts Volley's listener types. Otherwise this fragment won't compile even though its own code looks fine. Gson output for CityParams should match what the old serializer produced for the cityId field, but that probably deserves a look. A test should check that the request body still carries the expected cityId, and that the adapter is created once and then only notified on later responses.